The sequence classes carry awkward parameter and local names such as source2, transformer2, transform1 and function2. These don't match the names used in the null-check messages or the fields they fill, so the code is harder to read. Rename them to match, with no change in behaviour.

In MappingSequence, the constructor takes source2 and transformer2. It checks transformer2 under the name "transformer" and casts both into the source and transformer fields. The suffixed names add nothing, and they make the checkNotNullParameter message look detached from the parameter it guards. I'll rename them to source and transformer, and the constructor already qualifies the fields with this. The null check on transformer and the casts stay exactly as they are. So does the lack of a null check on source, which I am not adding in a rename.

The same cleanup applies to the callers and siblings. Here transform1 in SequencesKt.map becomes transform. The parameters in FilteredSequence, FilteredIterator and BuilderSequence get the same treatment, and the redundant local copies of fields in FilteredIterator and BuilderSequence are dropped. A comment that refers to k_2.w should read listOf. Other call sites probably need a quick look so they still compile. Tests only need to confirm that mapping and filtering results are unchanged and that a null transformer still fails with the "transformer" parameter name.